Several Kotlin files in the inquiry and quotation code import Gson, JsonArray, JsonObject and RxJava's Observable under short aliases such as f_2, i_2, o_2 and m_2. These names say nothing about the types, so return types, builders and API signatures are hard to read and review, and one interface's doc comment even describes its endpoints as returning "m_2". I want these files to use the real type names instead, with the same imports, payload structure and endpoint signatures as before. This is a readability cleanup only: no JSON key, value or API contract should change.

The payload builder object, the super-top view holder, the repository, the inquiry API interface and the mapper all import Gson types or Observable under aliases. In the builder, buildInquiryCompanyInfo, buildQuoteItemJson, buildClueJson and buildConsultProductJson declare o_2 or i_2 return types, and these and buildInquiryDetailsJson make their objects and arrays through those aliases, and call f_2().toJsonTree for nested values such as pictures, couponList, newAfterSalePolicy, stockInfo and cutOffTimes. What these names mean is unclear from the names alone, so readers have to check the import block every time. The types are plain com.google.gson and io.reactivex types, so nothing is gained by hiding them.

The fix I want is to import each type under its own name and use that name everywhere. Kotlin treats an import alias purely as another name for the same type. So changing o_2 to JsonObject, i_2 to JsonArray, f_2 to Gson and m_2 to Observable compiles to the same signatures and leaves behaviour alone. Callers that pass or receive these values do not change. For example, submitJsonArray and fetchDetail in the repository still take a JsonArray and a JsonObject?, and the Retrofit methods still return Observable of a BaseResponse.

I could go further while I am here. The builder makes a new Gson() on every toJsonTree call, and a shared instance looks tempting. I am keeping that out of this change. The goal is a rename that reviewers can check line by line, and changing how Gson is used, even in a harmless-looking way, turns it into a behaviour change that needs its own look. The same goes for the odd indentation inside buildInquiryDetailsJson and the labelled apply detailsJson@. The label and the isQuoting branch that nests the details under inquiryDetails stay as they are.

A few things need checking. Each touched file must not already import or declare another type called JsonObject, JsonArray, Gson or Observable. If one did, removing the alias would make the plain name clash or bind to the wrong type. org.json's JSONObject differs in case, so it does not collide, but any other JSON or Rx type imported under those simple names would. The API interface already imports com.google.gson.JsonObject without an alias, so only its Observable alias needs to go. Comments and KDoc that name an alias also need updating, like the "Every endpoint returns m_2" line. Other files probably use the same aliases too, and I should search the module for each of the four aliases so none is left behind.

I also need to watch for missed call sites. A missed alias is a compile error, not a silent change, because the alias import is removed. That makes the build itself a good check. Changes inside lambdas such as the forEach over userNeeds and the nested decodeResults loop have to stay inside their scopes, which a plain rename does.

Tests should confirm that the JSON text stays exactly the same. buildClueJson(null) and buildConsultProductJson(null, …) should still return empty objects. buildInquiryCompanyInfo should still return an empty object when inquiryStoreInfos is empty. buildInquiryDetailsJson should still return an empty string when paramsHolder is null, and should wrap the details under inquiryDetails only when isQuoting is true. A fixed quote item passed to buildQuoteItemJson should give the same single-element array with the same pictures and couponList trees. If such tests are missing, snapshot comparisons on a few fixed inputs would cover the rename well.